The month view's "history today" subscription card is backed by a view model class with a stray "2" suffix, MonthSubHistoryTodayItemViewModel2. No unsuffixed sibling exists, and the name breaks the pattern of its neighbours, such as MonthRecommendHistoryTodayItemViewModel. It should carry the plain name so the code reads consistently and nobody goes looking for a version 1. Behaviour should stay the same.

The history-today card class lives in the month viewmodel package under the name MonthSubHistoryTodayItemViewModel2. In this adapter, the type-305 branch casts the item to that name before calling applyLayoutMargins, and the import brings it in. Nothing needs a second variant. The suffix is just noise next to MonthRecommendHistoryTodayItemViewModel and the other card view models. The fix is a plain rename to MonthSubHistoryTodayItemViewModel, not a typealias or a wrapper. A typealias would leave the odd name in place and give the same type two names.

Since this is a rename, every reference has to move together or the build breaks. That covers the class file and its companion openHistoryClick, the applyHistoryToday extension with its filter, cast and constructor call, and the layout mapping and click handling in MonthFragmentViewModel. It also covers the report branch in MonthFragment and the data-binding classes for layout_monthview_sub_history_today. I should still search the layout XML for any variable type that names the old class. Behaviour does not change, so a compile plus a check that the history card still renders, takes margins, opens HistoryTodayActivity on click, and reports is enough.